Prices on the SKU input item display and parse wrongly when the fractional part has fewer than two digits. An amount of 5 shows as "5" instead of "0.05", 105 shows as "1.5", and typing "1.5" is read as 1.05. Display and entry should follow normal two-decimal price notation so stored amounts match what the user sees and types.

The price is kept as an integer of minor units. The formatter splits it into `left = priceInt / separateAt` and a remainder `jiao`. When `left` is 0 it returns just `jiao`, dropping the "0." prefix. Otherwise it joins `left`, ".", and `jiao` without padding, so a single-digit remainder loses its leading zero. The parser has the opposite problem: it runs `Integer.parseInt` on whatever follows the dot, so "1.5" gives 5 minor units instead of 50, and "1.123" gives 123. Both sides assume two decimal places, so `separateAt` is probably 100; I should confirm that before relying on it.

In the formatter I will always emit "0." when the whole part is zero, and zero-pad `jiao` to two digits. I will leave the `jiao == 0` branch alone so whole amounts still print without decimals. In the parser I will right-pad the fraction with "00" and keep the first two characters. That normalises "5" to "50" and cuts off any extra digits instead of misreading them. Tests should check that 5, 50, 105 and 150 format as "0.05", "0.50", "1.05" and "1.50". They should also check that "1.5", "1.05" and "1.123" parse to 150, 105 and 112, and that formatting then parsing returns the same value.